The filter update lambda, along with several save, share and URI-loading handlers, types its callback target as the custom `ActionCallbacks` interface. What those call sites actually hand over is the hosting Android activity. The declared type should match what is passed, so each callback field and constructor parameter should take the `android.app.Activity` directly. That way the whole chain agrees on one type and no cast or wrapper is needed.

Right now `FilterUpdateLambda` stores an `ActionCallbacks` in its `onUpdate` field and takes one as its fifth constructor argument. Its invoke body then reads that field into a local before switching on `kind`. The same type appears in `UriLoadContinuation`, `SaveResultsAction`, `ListDispatchSuspend`, `ImageSaveHandler`, `UriListHandler` and `SettingsSectionContent`, which forward it into `ToolbarActions` with an explicit cast. The value being passed around is probably the host activity all along. Wrapping it behind an interface only adds casts and a type that hides what the handlers really depend on. I'll retype to `android.app.Activity` and swap the import. I'm not renaming fields or parameters in this step: `onUpdate` and `actionCallbacks` stay, so the change stays purely a type change.

The body of `FilterUpdateLambda` needs a look for any `ActionCallbacks`-specific method calls on `actionCallbacks`. Each one has to resolve against `Activity` or a helper that accepts it. Any other classes that still construct these lambdas with an `ActionCallbacks` must be updated too, and so must anything still implementing that interface. `SettingsSectionContent` drops the import, so it still needs an `Activity` import and the `(ActionCallbacks) obj2` cast changed. A test should build `FilterUpdateLambda` with an activity for each `kind` and check that the update reaches the same `FilterProcessor` calls as before.